Several Robolectric tests simulate Android killing and restarting the app's process, and each copies the same five-line setup. The copies can drift apart, and a fix in one is easily missed in the others. Every such test should share a single, consistent way to simulate a new process.

Right now this Hide & Seek test, and probably also the Promote, PhotoUploadCamera, Subscription and CoinStoreCreditCard tests, does the same thing inline. It fetches CyderixApplication.getInstance(), keeps the current SessionManager as the "ended" session, clears the private userSession field through ReflectionHelpers, reruns app.onCreate(), and calls RpcServer.repointRetrofit(). The ended session is kept so the test can shut it down at the end, because the simulated death shut nothing down.

I'll move that sequence into a static helper in Sessions, which already holds shared session setup. The helper returns the ended SessionManager so callers keep their existing cleanup. Each test's block then becomes one assignment, and, where it has one, its ReflectionHelpers import goes away. CoinStoreCreditCardTest also drops its CyderixApplication import. The order matters: clear the field, then onCreate, then repoint Retrofit, so the new session talks to the test server. Test behaviour shouldn't change, and the existing restore assertions, such as visibilitySneak being shown after setup(saved), still pin it down.